The invite card on this screen appears but stays empty. It does not show the user's own code, the share count or the text of the invite-history link. Tapping the share button or the history link does nothing. The card's model already holds the code, the count, the link text and the two actions. The card should show those values and run the actions on tap. When the code or the count changes later, the card should update without being rebuilt. Without this, users cannot see or share their code, and cannot open their invite history.

Today the binding maps only three views: the root LinearLayout, the ImageView at slot 1 and the LinearLayout at slot 2. It declares zero local observable fields. executeBindings reads mRfrRollbackCell and then does nothing with it, and onFieldChange always returns false. So the two text views, the tappable view and the link text view further down the layout are never found, and no model value ever reaches them. That is why the card is blank and dead. The model is an OquExampleTask exposing nameText, countText, rightText, editCommand and rightTextClick.

I'll map seven slots instead of three. I'll keep the three views at slots 3, 4 and 6 and the plain View at slot 5 as fields, and clear their tags the way the root's tag is cleared. Inside executeBindings, when the dirty bits under 0x3 are set and the model is non-null, I'll do several things. I'll set the code and the count from nameText and countText, and the link text from rightText. I'll attach editCommand to the share view and rightTextClick to the link through mvvmhabit's ViewAdapter.onClickCommand, without the quick-click guard. I'll keep the null check so an unset model leaves the views alone instead of crashing.

For live updates I'll raise the local field count to 2 and register nameText on slot 0 and countText on slot 1. onFieldChange can then just mark bit 0x1 dirty and return true for either slot, because both lead to the same work: setting the texts again. A per-field branch would save almost nothing here. I still need to confirm that setVariable and invalidateAll in this class set bits inside 0x3. Otherwise the first bind would skip everything. rightText is read once with get() and not registered, so it refreshes only when the other fields or the variable change. I should check with the model whether it can change after binding. If it can, it needs its own slot.

Other parts of this feature also need bindings: the invite-record list, and the logout flow that posts a refresh to the Mine tab. Those are wired separately. A test should do four things. First, bind a model with known name, count and right text, call executePendingBindings, and assert all three texts. Then call nameText.set and countText.set and assert the views follow after pending bindings run. Next, click the share view and the link and check that editCommand and rightTextClick each fire once. Finally, bind a null model and confirm nothing throws.